Many UI tests begin with the same three setup steps: install the in-memory keystore, get the application context, and mark onboarding complete in the "tally-settings" preferences. Each test file repeats this by hand. It should live in one shared place so the tests stay consistent and easy to update.

Right now, every test that needs to start past onboarding does the same three things. It calls InMemoryAndroidKeyStore.install(), gets the context from ApplicationProvider, and commits onboardingComplete = true into the "tally-settings" SharedPreferences. This repeats across RulePacksTest, AuditPageTest, LogPageTest, AlertsSwitchTest, StayEditTest, ImportRecordsTest, ReportsExportTest, CountryPageTest, and the startOn helper on ComposeTestRule. If the preference name, the key, or the keystore setup ever changes, every copy has to be edited, and a missed copy would behave differently from the rest.

The startOn helper already does this setup, but it also launches MainActivity, stores rows, and picks a tab. Several tests need the context before launch, for example to write files or grant permissions. So I'll pull out a smaller top-level helper, onboarded(), in the app.tally test package that returns the Context. startOn will call it too. Each file then drops its now-unused ApplicationProvider and InMemoryAndroidKeyStore imports. Files outside app.tally, like this one, need an explicit import of app.tally.onboarded. Nothing in the tests' behaviour changes: they should pass as before.